The account module's presenter factories, including the one for RegistrationPresenter, are typed against a provider interface and a null-check helper with unclear names (`a_2`, `c_2.d`). That makes them hard to read and maintain, and hard to wire into the rest of the dependency graph. Each factory should implement the standard injection provider contract. Its provider fields and constructor parameters should use that same contract, and a presenter the module returns as null should be rejected through the injection library's own check. Behaviour should otherwise stay the same: dependencies are still fetched on each `get()`, and `create` still matches the constructor.

Today `AccountInjection_AccountModule_ProvideRegistrationPresenterFactory` implements `a_2<RegistrationPresenter>`. It holds the module plus `a_2` providers for `AnalyticsLogger`, `UserRepository` and `Features`. The static `provideRegistrationPresenter` calls `instance.provideRegistrationPresenter(...)`, then passes the result to `c_2.d` before returning it. From its placement, `c_2.d` is probably a null check on the module's result. Neither name tells a reader what contract is involved, and callers that expect a standard provider type can't use these factories directly. The sibling factories for password remind, privacy and personal-info edit follow the same pattern, so this is a module-wide concern rather than a single-file one.

I'll type everything against `javax.inject.Provider`. That covers the implemented interface, the three fields, the constructor and `create`. The `c_2.d` call becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its intent: a `@Provides` method must not return null. I could keep the unclear types and add aliases or wrappers, but that leaves two vocabularies in play and an extra layer for nothing. Swapping the types in place keeps the factory shape identical, so `get()`, `create` and the static provide method keep their signatures apart from the parameter types.

The behaviour to preserve is spelled out in the comments. `create` accepts null arguments and only fails when `get()` runs. `Features`, like the other inputs, is fetched on every `get()` with no caching. A null module instance still fails at the module call, before the null check is reached. The one semantic point I need to confirm is that `checkNotNullFromProvides` throws on null the way `c_2.d` probably did. I should check what `c_2.d` actually did before relying on that, since any caller matching a specific exception type or message would notice a change.

The other account factories need the same treatment, along with whatever component wires them and passes in providers. Those call sites probably hand over `a_2` instances today, so they need a look. Comments in the privacy and password-remind factories still mention `c_2.d` and should be reworded. A test should build the factory with stub providers and check that `get()` passes each provider's current value to the module on every call, including a fresh `Features` each time. It should also check that `create` behaves like the constructor, and that a null presenter from the module produces a NullPointerException from the provide path.